The action string that makes the map open at the last known position is typed out by hand as a literal in several places, including town loading and the launcher screens. A typo or rename in any copy would silently break the intent. Every caller should refer to one shared definition of that action.

Today Configuration passes the literal "ru.pellatec.mapactivity.MapActivity.INTENT_SHOW_LAST_POSITION" to loadTown in two spots: when a town is loaded from its TOWN_BIN descriptor, and after the preferences commit when a town is selected. LoadingActivity and IndexActivity build intents with the same literal through setAction. Nothing ties these copies to what MapActivity actually checks when it handles the intent. If one copy drifts, the map simply will not show the last position, and no compile error or crash points at the cause.

I'm referencing MapActivity.INTENT_SHOW_LAST_POSITION at each call site. MapActivity needs that public constant, probably holding the same string so existing behaviour doesn't change, and I still need to confirm how MapActivity's intent handling reads the action. I am not adding a helper that builds the intent, because loadTown takes the action as a plain string. A test should check that both Configuration paths and both activities still send an action equal to the constant.